The full-screen, no-title setup in EditImageActivity's onCreate is done with bare numbers: a window flag of 1024 and a window feature of 1. A comment explains the numbers, but nothing in the code itself says what they mean. The same class also has redundant casts on findViewById results, and one on the layout id passed to setContentView, which add noise. This is a cleanup with no change in behaviour: the startup window setup should read plainly, the exit dialog and onCreate should read cleanly, and the screen should still open full screen with no title bar.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before setContentView, with a comment saying what the numbers are. The flag value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and feature 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constants and the runtime result stays the same. Window is already imported, since the exit dialog uses Window.FEATURE_NO_TITLE. WindowManager is not imported yet, so I add that import. After that the comment no longer needs to explain numbers. I cut it down to say what it does, but I keep the note that features must be requested before setContentView, because that ordering constraint still matters.

The casts are in the exit-without-save dialog, where TextView, Button and RelativeLayout are cast from dialog.findViewById, and on rootLayout in onCreate. They are redundant if the project compiles against API 26 or later, where findViewById is generic on both Activity and Dialog and the type is inferred from the assignment target. I should check compileSdk before relying on that. If it is lower, the casts must stay. The (int) cast on R.layout.activity_edit_image is pointless in any case, because the id is already an int. I am only touching these spots and the window setup in onCreate. Other casts elsewhere in the class can wait.

I am not changing the order of calls: setFlags, then requestWindowFeature, then setContentView. Nothing here changes behaviour, so the real check is that the project compiles and that the editor still opens full screen with no title bar. A quick manual or instrumented check on the window flags after launch would confirm it. The exit dialog should also still find its views and show the "Exit without save?" title.